The parameter that `fetchDownloadUrls` passes to `findUser` is called `cookieKey`, but the lookup is meant to find the account by username. The misleading name makes callers think they should pass a cookie value. The signature should clearly say that a username is expected.

Right now `fetchDownloadUrls(Context, String path, String cookieKey, String ua)` passes its third argument straight to `new AppSettings(context).findUser(...)`. The cookie itself is not the input. It comes from the `UserAccount` that is found, through `user.getCookie()`, and goes into the request header. So the name `cookieKey` describes the wrong thing. Someone reading the signature could reasonably pass the cookie string in, and then the lookup would probably return null and the list of links would come back empty. I am renaming the parameter to `username` to match what `findUser` probably keys on. That is worth confirming in `AppSettings`.

This is a rename only. The type and position of the parameter stay the same, so existing callers still compile, and Java binds arguments by position, so call sites need no edits. I will still look at the callers to make sure each one really passes a username and not a cookie, since that would be a real bug the old name may have hidden. I see no behavior change to test, beyond checking that a known username still returns URLs.